When all possibilities are loaded for a piece of furniture that has no dressing, the result comes back empty, so that furniture disappears. Such furniture should still yield its one configuration unchanged, so callers can list and show plain items.

In the loop over `configurations`, only a configuration whose `furniture().dressingId` is present gets expanded into shade variations and pushed into `finalConfigurations`. Nothing happens for a configuration without a dressing id. Since `finalConfigurations` later replaces the working list through the clear and addAll, that configuration silently drops out. The existing comment even describes this, so it is a known gap rather than an intent worth keeping. The fix is small: add an else branch that puts the configuration into `finalConfigurations` as is. It has no shades to expand, so passing it through untouched is the right result. I also rewrite the comment to match.

A test should load possibilities for a furniture with a structure but no dressing. It should assert that exactly one configuration comes back, carrying that furniture's id. The dressed path stays as it is.